Service and page lookups across the app go through several different routing entry points, such as AppRouter, ServiceRouter and RouterManager, each with its own call style. We want every lookup, including the audio URL provider used by the download manager, to resolve through ARouter's single launcher. That way routes like "/audio/source/url" behave the same everywhere and only one router has to be maintained.

In this download manager, two places fetch the audio URL provider with AppRouter.get().route("/audio/source/url").navigation() and cast the result to IAudioUrlProvider. One is the path that first adds a WAITING task and then requests the URL. The other is a retry-style path guarded by a null check on the audio item. Other classes are moving to ARouter.getInstance().build(...).navigation() at the same time, so this file should use the same entry point. I'll swap the import and call ARouter.getInstance().build with the same path string. The cast, the requestAudioUrl arguments (id, false, "download") and the compose with ioToMainThread all stay as they are.

The ordering comment still applies: the WAITING task must exist before the request, because onNext only resumes a task it finds by audio id. The cast is still unchecked, so a test should confirm that "/audio/source/url" is registered with ARouter and resolves to an IAudioUrlProvider. If it doesn't, navigation() could return null or the wrong type. The test should also check that a download started through either path still receives its URL and resumes the waiting task.